ReadMoreTextView always shows its "read more"/"read less" toggle once the description is longer than the collapsed cut, or while it is expanded. Some screens that embed it need the toggle never to appear, and today there is no way to keep it hidden.

The method that applies the expanded state sets the description's max lines from mExpanded, picks the toggle label, and posts a runnable. Once layout is done, that runnable makes mReadMore VISIBLE when the view is expanded or the line count exceeds COLLAPSED_LINES, and GONE otherwise. Nothing a host can set overrides that rule, so the toggle reappears every time the state is applied. I am adding a mHideReadMore field and checking it inside the same posted runnable. Calling setVisibility(GONE) on mReadMore from outside would not hold, because the next posted check would make it visible again.

The flag wraps the whole existing rule, so when it is set the toggle stays GONE even while expanded. When it is false, behaviour is unchanged. The field still needs a setter or attribute, and probably a re-run of this update when it changes. A test should cover long text with the flag on, expecting GONE, and with it off, expecting VISIBLE.